In the alarm alert screen, the text view bound to R.id.am_pm is named for an AM/PM indicator, but it actually displays the reminder's description or the alarm's remark. The field name misleads anyone maintaining the screen. It should be named after what it really shows.

In AlarmAlertActivity, the TextView injected through @ViewInject(R.id.am_pm) is held in a field called amPmView. The type switch never puts an AM/PM marker in it. For type 2, a reminder, it sets the title to R.string.text_remind and fills the view with alarmInfo.getDesc(). For every other type it sets R.string.text_alarm and fills the view with alarmInfo.getRemark(). So the field name describes a purpose the view does not have, and that invites mistakes when someone edits the screen.

I'm renaming the field to noteView and updating both setText calls. Behaviour stays the same. I'm keeping the @ViewInject binding on R.id.am_pm as it is, because renaming the layout id would also touch the layout XML and anything else that refers to that id. Whether to rename the id too probably needs a separate look at the other files. The only thing a test needs to confirm is the unchanged behaviour: a type 2 alarm shows its desc, and every other type shows its remark.